In the product comment view holder, the local variables that hold the truncated thumbnail and image lists are called localImgs and webImgs. These names don't match the fields they come from, info.thumbnails and info.images, which makes the picture-binding code harder to follow. They should be renamed to match their sources. Behaviour should stay exactly the same.

Right now the holder checks info.thumbnails and info.images separately. Any list longer than collapsedLineCount is cut with subList(0, collapsedLineCount), and both results go to picsAdapter?.setData. The names localImgs and webImgs suggest a local-versus-remote distinction. Nothing in this code establishes that, and it could mislead whoever reads the adapter call. Naming the locals thumbnails and images ties each one to its field and matches the comment, which already says "thumbnails" and "images".

This is purely a rename inside one block. The truncation condition, the null handling through ?: 0, and the argument order to setData all stay the same. No other file changes. setData's parameter names probably still need a look to confirm they line up with the new names. Nothing new needs testing, but an existing binding test should still pass, with lists longer than collapsedLineCount cut to collapsedLineCount and null lists passed through as null.